Several names in AudioProgressView say nothing about what they hold. The setProgress parameter is `f` and the formatted duration label is `str`. Readers have to trace each one to learn its meaning. The names should describe their values, with behaviour left exactly as it is.

In AudioProgressView, setProgress takes a float called `f`. It stores 0 when `f` is negative, otherwise the smaller of `f` and 1, then passes the result to setViewProgress. The setup code that builds the table items formats the duration into `str`. It uses that string as the text of the last TableItem at position 1 and passes it again to progressView.setTableItems. Neither name tells the reader that one is a progress fraction and the other is the duration label. I'm renaming them to `per` and `durationText`. The same kind of cleanup is happening alongside in PasswordView, NumberPanelView and DrawableClickableTextView.

This is a rename only. The clamping, the table contents and the setTableItems call stay exactly as they are. `per` is local to the method and `durationText` is a local variable, so no callers change. A full rebuild is still worth doing to confirm nothing else breaks. No new test is needed beyond checking that existing progress and duration-label behaviour still holds.